Every time we attach the session to a request, the caller has to cast the result of putSession back to the request type it just passed in, as in (RequestBindMobile), (RequestLogout) or (RequestRenewService). The same applies to AccountUtils.putSession(context, req). The casts are noise repeated across many activities. A wrong cast would also only fail at runtime. Callers should get back the type they passed in, with no cast needed.

In this activity, sendCode, logout, checkCode and openPermission each build a request, pass it through putSession, and cast the result back to the concrete class, and all but logout then set fields such as m_method, m_newMobile or m_packageCode. Other activities and PersonalLogic do the same through both the inherited putSession and AccountUtils.putSession. The casts are needed because the helpers are probably declared against a shared base request type, so the compiler loses the concrete type on the way out.

I could leave the casts in place, or stop reassigning the variable on the assumption that putSession returns the object it was given. That assumption still needs a check, and it would not help the call sites that declare and assign in one expression. The better fix is at the source: the helpers should return the same type they receive. Then every call site can drop its cast and stay correct.

That means changing the putSession definitions, both the activity-level one and AccountUtils, and then every caller across the project. This includes files beyond the ones I am editing here.

Behaviour must stay the same. The session data still has to be attached to the request, and the fields set afterwards must land on the object that is actually sent. A test should pin that down. Just as important, every call site should compile without a cast.